The news mapper builds each item's main image from the image's `getUrl()`. The image's address now lives under its uri, like the document's. News should be built from that uri again, so each news item keeps showing its main image after the related renames.

Today NewsMapper walks the response list, casts each entry to NewsItemResponse and builds a NewsItem. The item carries a Multimedia made from the main image's getUrl() and the document's uri. A null document, or a document with no uri, maps to an empty string. The main-image response probably now exposes its address as getUri(), in line with the document, so the old call no longer fits. I switch to getMainImage().getUri(). The document branch and its fallback stay as they are.

I leave everything else alone. The main image still has no null guard, unlike the document, so a missing main image would still throw here. Closing that gap is a separate decision. The data source's getters that the repository calls are also being renamed to load methods, which shows a wider naming pass. Other callers of the main-image getter probably need the same update.

A mapper test should pin three things:
- the Multimedia image field equals the main image's uri
- a null document yields an empty document url
- a document with a null uri yields an empty document url